BaseActivity exposes its lifecycle overrides and subclass hook methods as public, so any outside code can call things like onHomePressed, hideActionBar, isTranslucent, getFitActionBarFlag or initWaitProgressDialog directly, even though they exist only for subclasses to customize behaviour. Narrow these to subclass-only visibility so the class's public surface reflects what callers should actually use, without changing runtime behaviour.

BaseActivity currently declares onCreate and onDestroy as public, even though the AppCompatActivity methods they override are protected. It also declares several hooks as public: getFitActionBarFlag returns 4, onHomePressed calls onBackPressed and returns true, isTranslucent returns true, hideActionBar returns false, and initWaitProgressDialog is empty. These are all template points that subclasses override. onCreate reads hideActionBar to decide whether to enable home-as-up. Keeping them public lets unrelated classes invoke or depend on them. The fix is to make each one protected. I am not making them private or final, because subclasses are meant to override them.

The catch is that Java does not allow an override to reduce visibility. Any subclass that overrides one of these methods as public will still compile once the base method becomes protected. I want to find every subclass of BaseActivity and change its overrides to protected. Widening is still legal, so those overrides would compile as they are, but I'll narrow them anyway for consistency. I also need to look for external callers, probably few, such as a fragment calling onHomePressed on its host activity; those calls would break and need rerouting. There is no behaviour to test beyond a successful build. Existing tests of action-bar hiding and back-on-home should still pass unchanged.